The Next/Submit menu item in BookSlotActivity is held in a field called menuNew. The name suggests a "new" action, but the field really holds the forward button, whose title switches between Next and Submit and which appears only once a time slot is selected. Anyone reading setUpButton or checkForButton has to trace the code back to onPrepareOptionsMenu to learn what it is. Please give this field a name that says what it holds, with no change in behaviour. Similar misleading names are being cleaned up in the filter screens at the same time.

Right now onPrepareOptionsMenu looks up R.id.action_view and stores the item in menuNew, then calls setUpButton. setUpButton sets the item's title to the submit or next_title string followed by "-->", depending on enableMenuPage, enablePaymentPage and isPriceExists, and it sets submitFlag to match. checkForButton shows or hides the item based on whether selectedBookTimeSlotArray has entries, and it tints btnNext primary or md_grey_400 to match. So the field is the Next/Submit action. "menuNew" hides that, and the Javadoc above onPrepareOptionsMenu repeats the misleading name.

I'm renaming it to nextMenuItem, because the on-screen twin is already called tvNext/btnNext and the default title comes from next_title. I'll update the declaration, the assignment, the two setTitle calls, the two setVisible calls and the comment. I won't change how the item is looked up or when setUpButton runs. The null case stays as it is: before onPrepareOptionsMenu runs, the field is null. In checkForButton, setVisible then throws, the catch prints the stack trace, and the tint line is skipped. The comment describes exactly that, and it still holds once it uses the new name. Fixing that ordering is a separate concern and not part of a rename. The other files make the same kind of change: a categoryObj loop variable becomes tableObj or productObj where the JSON is actually a table or a product.

The field is private, so no other class should refer to it. I'll still search the project for "menuNew" to catch any remaining uses or comments, and then compile. No new test is needed for this. An existing check that the menu title reads Submit or Next and shows only after a slot is selected would confirm that the behaviour has not changed.